When device registration on the server fails with no response body, the handler retries forever at the same delay and never reaches the retry limit. Null-body failures should count toward the existing retry limit like other non-error failures, so a broken or unreachable server stops being contacted at some point.

In RegisterOnServerHandler's failure path, a null body currently calls scheduleRegistration() directly and never touches retryCount. So the backoff power stays where it is, retryCount never gets near maxRetries, and the device keeps retrying indefinitely. A second spot further down, which also handles a null str, does the same unconditional scheduleRegistration(). The existing comment already says these retries keep the same delay and never stop.

The simplest fix is to treat a null body like a non-error response. I fold it into the existing !AppConstants.isErrorResponse(str) branch, which already checks retryCount against maxRetries, schedules, then increments, and clears the stored registration id once the limit is reached. For the later null check I put the same retryCount < maxRetries guard and increment around the schedule call. Since scheduling still happens before the increment, the first retry keeps power zero. A test should show that repeated null-body failures stop after maxRetries, that the delay grows between them, and, in the first path, that the registration id gets cleared.